AdColony interstitial callbacks crash before they reach the Lua script or the listener. The argument arrays handed to the script are sized too small or filled at the wrong positions, so an index-out-of-bounds exception is thrown. Every one of these events should pass its arguments to Lua in order and then reach the listener as intended.

In three callback paths inside AdColonyAdapter, the code builds an Object[] for owner.invokeScript, and the index use does not fit the array length. In the first, the array has length zero but args[0] is written. In the second, the array has length two. Both interstitial and string go to args[0], so the interstitial is overwritten, and n goes to args[3], which is out of range. In the third, a zero-length array gets args[1]. Each of these throws ArrayIndexOutOfBoundsException whenever that branch runs, which is when the next % 2 check passes. So invokeScript is never called, and neither is the listener code that follows.

The fix is to size each array to the number of values it carries (one, three, one) and fill the slots 0..n-1 in the order the values are written: interstitial, then string, then n. The event strings, the flip and flop bookkeeping, and the listener calls stay as they are. A test should drive each of the three branches and check that invokeScript receives an array of the right length with the values in that order, and that the listener is still reached afterwards.